The user agreement display service can't be used from outside its own module, and its contract assumes everything is always there. Before load finishes there is no agreement set, and a wanted document can be missing from it. Yet accessors, acceptance updates and document lookups must all return a value. Callers such as the login agreements interactor need a public contract that honestly allows "nothing available".

Right now `UserAgreementDisplayService` is internal. `agreements` is a non-null `R`, even though it can only exist once `load` has succeeded. `getAcceptanceUpdates` always returns a `UserAgreementUpdates`. `getDocument` in the callback must return a `T`, even though the callback already has `onDocumentNotFound`. Implementations are therefore pushed to throw or fake values when nothing is loaded.

The login interactor also has to follow along. It already writes `{ listOf(it.eula(), it.dataProtection()) }`, which is a plain one-argument lambda, not an `R.()` receiver lambda. So the accessor should become `(R) -> List<T?>?`. The interactor's named argument needs to be `accessors`, and its accessor type and `acceptanceUpdates` become nullable.

The alternative is to keep non-null types and throw when data is absent. I reject it because it hides a normal state behind exceptions.

Several things still need a look:
- the implementations of `agreements`, `getAcceptanceUpdates` and the display path;
- `PendingAgreementsInteractor`, whose update fields become non-null while this result becomes nullable, so whoever assigns them must handle null.

Tests should pin down that:
- updates are null before `load`;
- a null accessor result yields null;
- a null from `getDocument` leads to `onDocumentNotFound`.